The last meal type read from preferences comes back wrong or fails, probably because it is stored as a long. The migration from version 10 also skips a missing authenticator config key and can save the unset sentinel "-1" as the key. Both should behave.

getLastMealType reads KEY_LAST_MEAL_TYPE with getInt, defaulting to -1. If that key is written as a long, which I still need to confirm at the setter, SharedPreferences throws a ClassCastException when it is read as an int. I'll read it with getLong and cast to int. That keeps the public int signature and avoids migrating stored data. The default of -1 stays the same.

In updatePreferencesFrom10, the emptiness check wraps getConfigKey() in String.valueOf. A null key becomes the text "null", which is not empty, so the copy never runs in exactly the case it exists for. I'll check for null before the string test. There is a second problem in the copy itself: String.valueOf(getPkCst()) is never empty, so an unset pk cst, probably -1, would be saved as the config key. I'll guard on getPkCst() != -1. Tests should cover three things: a long stored under the meal type key reads back correctly, a null config key receives a real pk cst, and a pk cst of -1 leaves the config key untouched.